The order-status mapping in CryptoOrderMapper carries a pointless temporary variable. Each matched branch assigns it and then immediately returns it, which makes a simple lookup harder to read. I want each branch to return its status directly. Accepted inputs and the error for unknown values must not change.

Right now the method hashes the input string and branches on the hash. The equals calls then confirm "created", "reconciled" or "placed". Any other input falls through to an IllegalStateException whose message starts with "Unknown order status: ". Each match assigns a local `status` and then returns it on the next line. The variable never escapes its branch and has no other use, so it is only noise. I am dropping it and returning CryptoTransaction.Status.CREATED, RECONCILED and PLACED directly.

I am leaving the hash-then-equals structure and the throw as they are, because the goal here is readability, not a rewrite of the lookup. That means behaviour stays the same. A hash collision is still rejected by equals, and null handling does not change. A test should map each of the three strings to its status and check that an unknown string still throws with the same message prefix.